Three things in the menu code misbehave. A menu row that should show two lines of text taken from string ids draws nothing and fails, because it has no text content of its own. A row holding a word followed by an image reports a wrong height instead of the height of the taller of the two. And a menu sound that has already finished is never closed when the next sound starts, so finished players stay open and pile up. Text rows should draw their lines, word-and-image rows should size correctly, and at most one player should stay open.

In `UiElement`, the drawing case for type 8 casts `content` to `String[]` and loops over it. These rows are built with `content` set to null and their string ids in the `int[]` argument. So the cast gives null and the loop fails on `texts.length`. The data the row needs is already in `stringIds`. I want to loop over those and draw `GameCanvas.texts[stringIds[i]]`, one `BitmapFont.getAdvance(fontIndex)` apart, as before.

In the height case for type 4, a `byte[]` content is handled, but an `Object[]` of word and image bytes falls through into the car case 6, which measures something else. I want an explicit branch for it. It returns the height plus the larger of the font advance and the image height divided by the frame count in byte 2. A two-byte image record has no frame count, so it counts as one frame. Without that guard, reading index 2 would go out of bounds.

In `GMIDlet`, the play path stops the current player only when `p.getState() == Player.STARTED`. A player that reached its end is no longer STARTED, so it is skipped, and the new player opens beside it. The simplest fix is to drop the state test from the outer condition, so any existing player is stopped and closed. The STARTED check moves into the inner test, where it belongs: a looping sound (id 0 or 1) that is still playing is not restarted, but one that has stopped is replayed. I could add an end-of-media hook in the `PlayerListener` callback instead. Closing on the next play keeps the "one player" rule in a single place.

The menu test should pin down all three. For the text row, it adds a type 8 element with two string ids to the main menu's `items` and calls `layout`. Then it waits until the band below the existing items, two advances tall, holds more than 40 pixels that differ from the background 0x6B0E05. For the word row, it checks that `getHeight2` on a word with image 31 equals the maximum of the advance and that image's height. For sound, the test device never ends a sound on its own, so the test calls `stop()` on the current player and moves the cursor up and down. Then it asserts the old player is `CLOSED`.